The force layout's vectors and node positions are modeled in only two dimensions through the shared node abstraction. The layout code now needs a third coordinate, plus a length, a zero check and a difference between two points. Without them each force repeats the arithmetic by hand.

Today NodeLike exposes getX, getY, width and height, and the distance and intersection methods that implementors must supply. It has no notion of depth, so nothing that works against the interface can read a z coordinate. The new MutableVectorImpl stores x, y and z. It computes distanceTo over all three axes and calls getLength inside normalize. NodeState also reports a z. So the interface needs getZ. Every implementor has to provide it, and the other implementors still need a check.

I am adding getLength, isZero and subtract as default methods on the interface rather than in MutableVectorImpl. That way positions, node states and vectors all share one definition, built only on the getters. subtract writes into a caller-supplied store and returns it, so a force step creates no garbage. isZero uses exact equality, so tiny nonzero values still count as nonzero. A test should check getLength of (3,4,0) is 5 and (1,2,2) is 3. It should also check that isZero is true only at the origin, and that subtract fills and returns the given store.